The single-choice pickers in the calculator forms (sensor type Pt100/Pt500/Pt1000, the mode choices, shape options, tuning method and controller type) still use an older choice control. The new settings screen's theme picker needs the same kind of control. All of these should show as one full-width row of segmented buttons, with the current option marked, so the forms and settings look and behave alike. Every choice should keep selecting the same option as it does now.

Today each calculator lambda builds a list of option labels, reads the current index from a MutableIntState, remembers an index callback, and passes all of this to ChoiceGroup.show from the controls package, with 390 or 384 as the changed flags. In this file that happens twice: once for the three RTD sensor names and once for the two localized modes. The call already carries everything a segmented row needs: options, selected index and an onSelect that takes an index. So I am writing a small app-level ChoiceGroup whose segmented method takes the same arguments and draws a SegmentedButtonRow at full width. It has one SegmentedButton per option, marks the one where i == selected, and each click invokes onSelect with that button's index. It holds no state, and the caller's MutableIntState stays the single source of truth.

Because the signature matches, every call site only needs its import switched and show renamed to segmented. The labels, remembered callbacks and flags stay as they are. Restyling the old control in place would touch whatever else still uses it. A new component lets the settings screen and the calculators share one piece without that risk. I still need to check whether anything else calls the old show before I drop it. The comments that name ChoiceGroup.show, here and in the shape and tuning lambdas, have to follow the rename.

The index contract matters most. Position 0 must stay Pt100, 1 Pt500 and 2 Pt1000, and the RtdType and ControllerType lists keep their entries order. A test should check that clicking the button at index i reports i, that only the selected index is marked, and that the sensor and mode choices still map to the same values.